When I delete an invitation from the message screen, the app acts as if the delete worked even when the server refuses it. One case is an invitation already deleted on another phone. The screen should only report success when the server accepts the delete, and otherwise show the server's error message.

In deleteInvitation the success consumer runs TokenEvent.verifyToken on the BaseResponse and then calls getV().deleteSuccess() no matter what came back. A refusal from the cloud arrives as a normal response, not a Throwable, so the error consumer never sees it, and the view treats it as a successful delete. The fix belongs in that consumer. I keep the token check first, then call deleteSuccess only when response.isSuccess() is true. Otherwise I call getV().showToast(response.getErrMsg()). Routing refusals into the throwable path would mix server messages with network failures, so checking the response directly is simpler. It probably matches how the other calls in this presenter handle BaseResponse, though that needs a look.

The test should cover the stale-row case. It deletes the remaining invitation through the API as the same user, then long-clicks the row still on screen and confirms. It should wait for the latest toast to read "invitation not found", which proves the server's message reaches the user instead of a silent success.